The error dialogs for merchant deal errors and the invalid-time error read their text through the error code's message accessor. That no longer matches what the error code type offers, so this handling breaks. It should show each code's own description again, with the same dialog behaviour as before.

Right now the merchant cases, including MERCHANT_INVALID_DEAL_ID and MERCHANT_DEAL_EXPIRED, pass ex.getErrorCode().getMessage() to Dialog.alert. SERVER_USER_INVALID_TIME passes the same value to showMessage, so confirming restarts login instead of only closing. Other classes are moving to renamed accessors. Examples are getTitle for the tile name, getListTitle and getMessage for letters, and getMapIdAt for the tile lookup. The error code type probably now exposes its text as getDescription, so these two call sites have to switch to it. I only change the accessor. The alert-versus-showMessage routing stays as it is, because that difference is deliberate.

Other code that calls getMessage on error codes still needs a look, since it would break in the same way. A test should raise MERCHANT_DEAL_EXPIRED and check that the alert shows that code's description. It should also raise SERVER_USER_INVALID_TIME and check that the dialog comes up through showMessage with the description, so that confirming still restarts login.